When a chat message contains several @-mentions, the mention positions sent with the message can be wrong, depending on the order in which the mentions were inserted. Each recorded mention should point at the right user's span in the outgoing text, whatever the insertion order.

The send path builds a StringBuilder content from the input text and loops over the MentionSpan objects returned by getSpans. Each mention's start is computed as the span's start in the original text minus the number of characters already cut, which is text.length() minus content.length(). That correction is only right if every earlier cut lies before the current span. getSpans makes no promise about returning spans in text order, and in practice the order probably follows when they were attached. So a mention typed earlier but placed later in the text gets processed first and shifts the offsets of mentions that sit before it.

The smallest fix is to take the spans into an array and sort it by getSpanStart before the loop. Then the running length difference always counts only the cuts before the current span. I'll add the java.util.Arrays import. A test should insert two mentions in reverse text order and check that each AtMention's offset and userId match its own span.